The hazard-details tab fragments, services and activities all pass intent and bundle extras using raw string keys such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_ID_KEY", copied by hand into every writer and reader. One typo makes a value vanish silently and the reader fall back to its default. The keys should be defined in one shared place and referenced from every caller.

PhotosTabFragment writes the hazard id in newInstance under a literal string and reads it back in onCreate's argument handling with getLong and a default of -1. The code even carries a comment saying the key "must match" the one written in newInstance. That comment admits the fragility: nothing but care keeps the two literals identical. The same pattern repeats in GeneralTabFragment, ActionsTabFragment and LocationTabFragment, and also in SubmitHazardService, DrawerCountsService, CompanySelectorActivity and PhotoChooserActivity for other keys.

I'll reference constants on a shared BundleKeys object in the business.intents package. The constant values should keep the exact current strings. That way any extras already flowing between components, or readers I haven't converted yet, still match. It is a pure mechanical substitution: the -1 default and the null-argument handling stay as they are. Every remaining literal use across the project still needs a grep, so writers and readers don't end up split between a constant and a drifted literal. A test could round-trip newInstance(id) through the arguments and assert that hazardId comes back equal to id.